IndexedItemMapper and EpgSectionContent hold their stored function as Kotlin's internal JVM class FunctionBase. That type is an implementation detail and not a stable public API. Both classes should refer to Kotlin functions through a public, supported type, with behaviour left as it is.

Right now IndexedItemMapper keeps its function in a public final field typed as kotlin.jvm.internal.FunctionBase, and its constructor takes that same type. EpgSectionContent stores its callback the same way. Depending on an internal class ties this code to details Kotlin does not promise to keep. What the code actually needs is "some Kotlin function". The constructor comment already says a wrong functional type is not caught at construction and throws ClassCastException on the first call. So the static type here serves as a label, and the real narrowing probably happens where the function is invoked.

kotlin.Function is the public marker interface that every Kotlin function type extends, so I use it for the field and the constructor parameter in both classes, and I drop the FunctionBase import. Choosing a specific arity such as Function1 or Function2 would be tighter, but the arity depends on `variant`, so the general marker is the honest choice. Callers that pass lambdas still compile, because lambdas implement kotlin.Function. Any code that reads `function` or `callback` expecting FunctionBase members, such as getArity, still needs a look. A test should build the mapper with a plain lambda and check it still maps items by index for each variant.